Our Robolectric test Javadocs tag classes and test methods with labels like "J13-J16", "J14, J16" or "J21". These labels point to an outside numbering that readers of the code cannot look up, so they add noise and will go stale. The comments should describe what each test checks in plain words, without those labels.

In ReaderTest, the class comment says it covers reading an EPUB "from the shelf (J13-J16)". The two test methods open with "J13, J15:" and "J14, J16:". The same habit shows up in Epub3Test (J21) and in NotesSearchTest (J17, J18, J19). The descriptive text after each label already says what the test checks, such as pages, TOC, settings, bookmarks and reopening. So the labels carry nothing a reader of the code can use. I will drop them and keep the descriptions, capitalising the first word where a label used to come before it.

I am not renaming the methods or moving the labels into some other place, like an annotation or a mapping table. That would keep an outside numbering alive in the code, which is exactly what I want to get rid of. This only touches comments, so test behaviour and the test names stay the same and no new test is needed. Other test files probably carry similar labels, and I should search the project for the remaining "J" references so they are cleaned up consistently.